In the screen for editing a user's profile, the photo scanner is set up with a bare 0 for its request code, and the activity result handler checks for a literal -1. These magic numbers hide intent. The code should use the activity's named request code and the platform's success result, with the same behavior.

The activity builds a MediaScanner with a hard-coded 0 as its second argument. In onActivityResult it only proceeds when resultCode equals -1, then switches on requestCode, with MODIFY_PHOTO as the gallery case. -1 is the value of Activity.RESULT_OK, so that test already means "succeeded", but it reads as an arbitrary number. The 0 given to the scanner is probably meant as the photo request code. I can't tell from here whether MODIFY_PHOTO is actually 0.

I'll pass MODIFY_PHOTO to the scanner and compare resultCode against RESULT_OK. The RESULT_OK swap changes nothing. The MODIFY_PHOTO swap only changes nothing if that constant is 0, so I need to check its value and how MediaScanner uses the argument before calling this a pure cleanup. If it isn't 0, this changes the code the scanner works with, and I should confirm that is what's intended. A test should check that choosing a photo from the gallery still reaches the MODIFY_PHOTO branch and sets the head icon bitmap, and that a cancelled result skips the switch.